The particle call in the Rocket command casts a literal zero to float even though the argument is already typed as a float. The redundant cast is noise and clashes with the plain-literal style wanted across the command classes. Behaviour must stay exactly the same.

In Rocket, the wither-shoot effect goes through the world's spigot().playEffect with the target's location, data values 0 and 0, three offsets of 0.5, a speed of zero written as (float) 0, then 30 and 30. The speed parameter is a float, so a bare int 0 widens to 0.0f on its own. The cast does nothing, and it reads as if something special were going on. The 0.5 offsets still need their casts because 0.5 is a double literal and will not narrow implicitly. I leave those alone rather than rewriting them as 0.5f, to keep the edit small.

Scare has the same pattern in its PacketPlayOutWorldParticles constructor, where the last four zero float arguments are cast. Those casts come off too, for consistency. No test is needed beyond compiling. Overload resolution has to land on the same method, and the effect must look identical in game, because the value passed is still 0.0f.